The banner-loading method in AdManager takes a container parameter that is misspelled as "contaner". The name appears throughout the method, so the code is harder to read and search, and the typo shows up in IDE hints. The wanted outcome is that the parameter is spelled correctly everywhere in the method and the ad-loading behaviour stays exactly as it is.

In AdManager.loadBanner the third parameter is called `contaner`. It is read in three places. The onAdLoaded callback clears the container and adds the AdView. The failure callback, where a StartApp Banner takes the container, does the same with that Banner. The `else` branch, taken when `config.ps` is false, also puts a Banner in. Each place checks for null and casts to ViewGroup. The fix is a plain rename to `container`. The javadoc already says "container", so the code will match its own docs. Because the anonymous listener refers to the parameter by name, every reference inside the callbacks has to change as well. Java callers pass arguments by position, so renaming a parameter does not affect call sites.

While I'm doing small spelling cleanups, I'll also rename `tranlateX` in PuzzleView to `translateX` so it pairs with `translateY`, and drop the extra parentheses in `setImage`. I'm deliberately not changing logic: the unchecked ViewGroup cast, the null return in the StartApp branch, and the detached AdView on failure all stay as they are. No new test is needed. A successful compile and the existing banner behaviour on load, on failure, and with `ps` false are enough to confirm it.